The explorer screen can show a banner when the device has no network, and the user can dismiss it. Nothing in the explorer UI tests checks this. We want a test that confirms the offline banner appears when there is no connectivity and goes away after the user dismisses it, so that regressions in that flow get caught.

The existing ExplorerTest cases open the explorer with openExplorer() and assert on things like sorting rules and view mode. None of them look at the offline banner, which uses the string resource R.string.offline_banner_title. The test environment probably runs without network, so the banner should appear without any extra setup. I still need to confirm that this holds under AppStandInTest rather than assume it. Since the banner probably shows up asynchronously after connectivity is checked, I'll wait for it with compose.waitUntil and a 10-second timeout, matching on hasText of the resolved title, instead of asserting right away.

To dismiss it, I'd rather not rely on a test tag that the banner may not expose. Instead I'll match the clickable node that has a sibling carrying the banner title, using hasClickAction together with hasAnySibling(hasText(banner)). This means importing hasAnySibling and hasText. The close control is probably the only clickable sibling of the title, so I should check that this matcher resolves to exactly one node. The test should establish that the banner becomes visible and that, after the click, no node with that text remains. That last check again uses waitUntil, in case the dismissal is animated.